The Dropbox folder picker view refers to its reactive and Dropbox SDK dependencies through short, unclear names such as ii.b_2, sh.e_2, g4.a_2 and q4.j_2, with one-letter methods like a(), b(), k0 and V. These names do not match the public RxJava 1, RxAndroid or Dropbox v2 SDK APIs, so the view cannot be read or safely maintained. It should be written against those libraries' real types and methods, with no change in behaviour: the same background loading, paging, folder filtering, error toast and cancellation when the view is detached.

Today this view builds its folder list through a chain that only makes sense once each short name is mapped to a library call. loadFolders creates a stream with sh.e_2.q, applies p0 with gi.a_2.e() and V with uh.a_2.b(), then subscribes with k0 and a LoggingSubscriber that overrides a(), b(e) and d(unit). emitFolders checks subscriber.e() after each page, and the two listing helpers call client.a().c(path) or .f(cursor) on a g4.a_2 and test entries against q4.j_2. I can't review or extend any of this without decoding every call, and a wrong guess would pass silently.

From how each call is used, the mapping is clear. The holder is a CompositeSubscription. The stream is Observable.create, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The callbacks are onCompleted, onError and onNext, and e() is isUnsubscribed. On the Dropbox side the client is a DbxClientV2 and a() is files(), with listFolder(path) and listFolderContinue(cursor). Entries are FolderMetadata with name and pathLower, and the result exposes entries, hasMore and cursor. I'll import these types directly and leave the control flow exactly as it is: the same early returns when unsubscribed, the same per-page logging and onNext, the same catch that routes any Throwable to onError. The first page still skips empty or dot-prefixed names, and the continue path still adds every FolderMetadata.

One choice needs care. In onDetachedFromWindow the current code calls b() on the holder. I'm choosing clear() over unsubscribe(). The field is never set back to null, and loadFolders only creates a new CompositeSubscription when the field is null. If I used unsubscribe(), the composite would be closed for good, and a view that detaches and reattaches would have every later add cancelled immediately. clear() cancels the running loads but leaves the composite usable. The comment in loadFolders about cancelling every load started by this view still holds.

The overrides only compile if LoggingSubscriber extends rx.Subscriber with onCompleted, onError and onNext. Its super calls suggest it does, but I still need to check it. The subscriber type emitFolders receives must be Subscriber<in Unit> so Observable.create accepts the lambda. dropboxHelper.executeRequest needs to take a lambda over DbxClientV2, and that needs a look too. DbxException is already used in the catch blocks.

This is not just one file. The OneDrive folder view, the OneDrive steps adapter and the Dropbox stepper adapter use the same kind of short names for CompositeSubscription, Observable, Subscription and the stepper's BlockingStep. They need the same treatment, along with their resource and logger imports. BaseFolderView may need attention where subclasses now override logTag or call setters, and I need to check that base class.

For tests, the important thing is pagination and filtering. With a fake client, the first listFolder returns hasMore true with a cursor, and one continue call returns hasMore false. The test should check two onNext emissions, then one onCompleted, and only the expected folders in the cache, with dot-prefixed names dropped on the first page. A thrown DbxException should reach onError, and the view should show the failure toast. Unsubscribing between pages should stop the loop with no further emissions. Detaching and then loading again should still deliver results, which pins down the clear() choice.